SalvarDocumentoJob no longer fits the code around it. It is still typed to IncluirPontoNaoMarcadoFragment and reads the number through numFreLazy. It also uses the old jornada accessor on JornadaRepository, while the other callers now use getJornada. The job should compile against the current fragment and repository API and behave as it did before.

Today execute() builds a JornadaRepository from the fragment's context and numFreLazy.value!!. It then reads the jornada property and calls data() on it. The let block launches work on Main only when both results are non-null. The other callers, CarregarJornada, checarJornada and FluxoMarcacao, now call getJornada()?.blockingGet(). So the old property-plus-accessor form is out of date, and I should use the same pattern here instead of inventing another.

The fragment this job needs is now ReplacementFragment, which probably exposes numFre directly. I keep the !! so a null number still throws, as the comment says, and I update the comment to name numFre. The null-safe call keeps the no-op when the jornada or its value is null. blockingGet() runs on the calling thread, so I need to check which thread calls execute(). Whoever builds this job must pass the new fragment type. A test should cover three cases: a stored jornada reaches the Main block, a missing jornada does nothing, and a null numFre throws.